Picking or taking a photo in the My Album screen can crash the app. The path lookup fails when the returned content has no file-path column or no rows. The camera result is also lost if Android kills and recreates the activity while the camera is open. Both flows should complete reliably.

The path helper queries the content resolver and only falls back to uri.getPath() when the cursor is null. Otherwise it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the provider doesn't expose that column. Many document or cloud providers don't expose it. The helper then calls moveToFirst() without checking the result, so an empty cursor makes getString fail. I'll use getColumnIndex and return the uri.getPath() fallback when the index is negative or moveToFirst() returns false. That matches the existing null-cursor fallback. The cursor is probably never closed either, which I should look at separately.

The second problem is that cameraUri lives only in a field. While the camera app is in front, our activity can be destroyed. When it's recreated, cameraUri is null by the time the result arrives. I'll store it in onSaveInstanceState as a Parcelable and restore it early in onCreate, before anything that might read it.

Tests should cover a cursor without the DATA column, an empty cursor, and a camera capture done with "don't keep activities" turned on.